Column and row layouts take their default arrangement from general-purpose constants in LayoutConstants instead of from the dedicated arrangement definitions. This scatters the meaning of "top" or "start" across two places. Layouts should reference the shared named arrangements directly, so that defaults come from one place and read clearly.

In ScaffoldContent, both composable bodies build a ColumnMeasurePolicy by calling ColumnLayouts.measurePolicy with LayoutConstants.columnArrangement, NodeKeys.columnAlignment, the composer and 0. TreeScreenContent does the same for its status-text row, passing LayoutConstants.rowArrangement to BoxLayouts.measurePolicy. Those constants are probably aliases for the top and start arrangements, so callers reach a generic bag of constants for something Arrangements already names. I switch the column calls to Arrangements.top and the row call to Arrangements.start. The alignment arguments and the trailing flags stay as they are.

I use the existing named arrangements rather than adding new constants, since the names say exactly what the layout does. I still need to check that Arrangements.top and Arrangements.start are the same objects the old constants held. If they are not, measurement or equality-based caching of the policy could change. Other callers of LayoutConstants probably need the same update before those fields can go. A test should confirm that scaffold columns stack children from the top and that the status row lays out from the start, with the same positions as now.